Fragments built on the generic BaseFragment cast the result of getViewModel() back to their own view model type every time they use it, even though the generic parameter already fixes that type. The noise should go across every fragment, with no change in behaviour.

In VipFragment, setupObservers wraps each getViewModel() call in a cast to VipViewModel before reaching plans, benefits, loading and error. The class is declared as BaseFragment<VipViewModel, ...>, so the cast adds nothing if getViewModel() returns the type parameter. The same pattern runs through StaticWebViewFragment, NotificationFragment, InboxFragment, ResetPasswordFragment and others. I will drop the casts and call getViewModel() directly. I won't add a typed local or accessor to each fragment, because the generic signature already provides that. The observer wiring (StartupObserver with ids 26 to 29 and the VipObserverLambda indices) stays the same.

One point still needs a look. This only compiles if BaseFragment's getViewModel() is declared to return the generic type, not an erased or base ViewModel. Subclasses of intermediate bases like BankingOrderFragment and BaseDepositFragment must also pass the concrete type through. A successful build is the real test here, and existing observer behaviour should not change.